On the new-role panel, the band that should describe the race being picked stays empty. The server answers request 1602 with message 3060 and keys 1 to 8 carrying each race's text, but the client only acts on the recharge-tip keys and ignores the rest. The panel should show the chosen race's description, wrapped to fit its scrolling band.

Right now the 3060 handler turns the key into a recharge slot. Keys 9 to 12 and 14 map through the table to slots 1, 2, 3, 5 and 6 of screen 78. Key 13 and any key below 9 or above 14 come out as slot 0, so nothing happens for them. Keys 1 to 8 are the race texts that 1602 asks for from the new-role flow, so the text arrives and is thrown away. I'll handle that range first. The string goes into a one-element Vector, Utils.wrapText wraps it at width 140, and the result is assigned to HudPanel.getInstance().logLines, which is the panel's scrolling band. I keep the slot mapping unchanged, and since keys 1 to 8 still give slot 0, the recharge screen is never touched by a race text.

Other code has to cooperate. The 创建人物 menu entry needs to send 1602 for the race currently shown. The text view should probably reset its scroll to the top when new content arrives, so a fresh description isn't left scrolled partway. A test should check that picking a race fills logLines with that race's wrapped text and leaves screen 78's slots alone.